The settings dialog still refers to the lifecycle owner through the unclear type name `androidx.lifecycle.s_2`, and it takes its corner shape from `AppShapes.dialogShape`. Other parts of the UI are moving to readable types and to the shared radius tokens. Update the dialog so its lifecycle owner is typed as a real `LifecycleOwner` and its shape uses the shared radius set. This keeps the dialog consistent with the other dialogs and with the composable that creates it.

`SettingsDialogContent` holds a `lifecycleOwner` field and takes a constructor parameter typed `androidx.lifecycle.s_2`, an unclear name. The composable that builds this dialog reads the owner from `LocalLifecycleOwner.local` and casts it. That caller is moving to `androidx.lifecycle.LifecycleOwner`, so the field and the parameter here have to match or the call won't compile. I'll change both the field declaration and the constructor signature. The assignment itself stays the same. I'll leave the other fields alone, including the odd `G.a0_2 visible` and the `TkStrings colors` field.

The second change is the dialog surface shape. In `invoke`, `dialogShape` currently comes from `AppShapes.dialogShape`. The sibling `RadioDialogContent` switches its surface to `Radii.pillRadius`, and the chat row buttons move to `Radii.smallRadius`. To keep the dialogs looking alike, I'll use `Radii.pillRadius` here too and keep the local typed `w.d_2`. I won't keep a separate dialog-only constant, because that would let the two dialogs drift apart again. The 1.5 border, the 0.65f outline factor and the 0.92f/420 width bound are unaffected. I still need to check that `Radii` resolves from this file, and whether anything else still references `AppShapes.dialogShape`. A useful check is that the dialog renders with the same corner shape as `RadioDialogContent`, and that it still receives the lifecycle owner it is given.